The identity badge helpers that these view models rely on have been reworked. Applying an identity attribute type's text, colour, drawables and background is now an operation on the type itself, and that operation may write nulls. Reading the type from `IdentityAttributes` is now a function call. `UserBasicInfoViewModel` (and `UserDetailViewModel`) still use the old calling style and declare their identity LiveData as non-null, so they no longer line up with the helpers. The identity badge in the user info and detail screens should keep showing the same text, colour, icon and background for each type. Its fallback when no attributes are present should also stay the same.

`UserBasicInfoViewModel` currently fills the identity badge by passing `finalIdentityAttributeType` into a free-standing `applyToLiveData` call. That call takes `identityText`, `identityTextColor`, `identityDrawable`, `userIdentityIconDrawable`, `identityBackground` and the resource provider. These LiveData are declared as `MutableLiveData<String>`, `<Int>` and `<Drawable>`. The type lookup reads `identityAttributes?.identityAttributeType` as a property. If that is null, it falls back to TRUYOU when `isVerifiedUser` is true.

The helper now lives on `IdentityAttributeType` as `applyToLiveData`, called on the type. Its target LiveData probably carry nullable element types, because some types have no text, drawable or background to show. I'll call it on the resolved type and widen the five identity LiveData to nullable: `String?`, `Int?` and `Drawable?`. I could keep a thin top-level wrapper so callers stay untouched. But that just hides the real signature and still clashes on the nullable LiveData types, so switching the call site is cleaner. `IdentityAttributes` now exposes the type through `getIdentityAttributeType()`, so the property access becomes that call. The null-safe chain and the fallback stay as they are.

The same adjustments are needed in `UserDetailViewModel`, in its identity LiveData and its `getIdentityAttributeType`. `UserDetailModel` moves to the extension form of `createLiveDataErrorPolicy`. The bindings or observers that read these identity LiveData probably need a look to confirm they cope with null values rather than assuming non-null. A test should pin down that each `IdentityAttributeType` still yields the same text, colour, icon and background through the view model. It should also check the fallback: when `identityAttributes` is null or returns no type, a verified user gets TRUYOU.